When someone picks a language inside the app, the choice holds only until the process dies. On the next cold start from the launcher, the screens come back in the system language. The chosen language should apply from app startup onward, so users don't have to pick it again.

Right now App.onCreate initialises Hawk and then Umeng, and nothing there reapplies a language. The in-app language switch probably writes the choice to Hawk under "language" and sets the locale for the running process. That covers a restart of MainActivity within the same process. A fresh process, though, starts from the system configuration, and the splash and then MainActivity come up in the system language. The fix is to read the stored value straight after Hawk is built, since Hawk must be initialised before any get, and call LocaleHelper.setLocale on the application context. I'm guarding with Hawk.contains so that users who never chose a language keep the system default and nothing gets forced. I considered handling this in each activity instead, but the application is the one point every launch path passes through, including SplashActivity.

The test should copy a real relaunch. It resets the qualifiers to "en", confirms the app strings are English, calls App.onCreate again, and runs SplashActivity until AdConfig.splashDelay has passed. Then it checks that the next started intent targets MainActivity and that its rbHome, rbFb and rbDownload labels show the saved Chinese text. I still need to check whether LocaleHelper also updates the resources that activities use.